During a multi-image upload, each finished upload reports a "current count" to the handler. That count is really the shared submission counter. It is read whenever an upload happens to finish, after the submitting loop may have moved on or ended. With three files, every upload finishing after the loop ends reports 3, so the page cannot tell progress or reliably know when the whole batch is done. Each completion should report how many uploads have finished so far, so that only the last one reports the total.

Right now the upload runnable calls uploadFile and builds a Bundle. Under UPLOAD_MULTI_IMAGE_CURRENT_COUNT_BUNDLE it puts UPLOAD_MULTI_IMAGE_CURRENT_COUNT. That static is reset to 0 before the loop, and each UploadMultiRunnable constructor increments it, so it counts submissions, not completions. The uploads run concurrently and finish in any order. By the time most of them finish, the counter already equals UPLOAD_MULTI_IMAGE_SUM. Any receiver that compares the count to the sum to detect "all done" fires too early, probably several times.

I'll add a separate completion counter as a static AtomicInteger. It must be atomic because several upload threads bump it concurrently, and a plain static int incremented with ++ could lose updates. It is reset to 0 alongside UPLOAD_MULTI_IMAGE_CURRENT_COUNT when a batch starts. Each runnable calls incrementAndGet right after uploadFile returns, whether the result is success or failure, so a failed image still counts as finished. The value captured in a local is what goes into the bundle, instead of a re-read of the shared field. I'm leaving UPLOAD_MULTI_IMAGE_CURRENT_COUNT as it is, since the constructors still use it and it is public. I could repurpose it, but mixing submission and completion semantics in one public field seems worse than adding a private one.

Edge cases: the finished count is only taken after the upload attempt, so no two completions in a batch report the same number, and exactly one reports the sum. A new batch started while an old one is still running would still interleave, because the state is static. I'm not trying to fix that here. A test should submit several files whose uploads complete out of order and assert that the reported counts are distinct and cover 1 through the sum. It should also check that only the final message equals the sum.